Several upload activities each carry their own private helper for quietly closing streams. The copies have drifted: some swallow close failures silently, one prints a stack trace, one logs. We want one shared behaviour, so a failed close is handled the same way in every upload.

In UserInfoActivity the upload method closes fStream, ds and in from its finally block through a private static closeQuietly(Closeable). That helper skips nulls and discards any IOException without a trace. RoutineMaintenanceActivity, AddCarActivity and CarAlterActivity each hold a near-identical copy. Across them the catch clause varies between IOException and Exception, and the handling varies between nothing, printStackTrace, and a log to "mlog". Because of this drift, a failed close is invisible in some screens and logged in others.

I'll put a single public static closeQuietly on DataBase, which the upload code probably already depends on. It keeps the null check, catches IOException, and logs through "mlog". Then I'll delete each local copy and its now-unused Closeable import. The per-class copies already diverge, so keeping any one of them would not settle anything. A test should check that a null stream is ignored, and that an IOException on close is logged but not rethrown.